When a search result is opened, the conversation list starts at the top rather than at the message that was found, so the user has to scroll to find it. The list should open positioned at the searched message. The list runs oldest-first.

Right now SearchResultListPage builds its LazyColumn from a fresh rememberLazyListState and never scrolls it, so it always starts at index zero. The view model already works out where the message sits through getMessagePosition, but that value only feeds the paged query as a starting point and is never exposed. I think the repository counts positions from the newest message, while the list runs oldest first. So the view model has to flip it: total count minus one minus the position. It stores the result in an observable initialIndex, and the screen passes that into the page.

In the page, a LaunchedEffect calls scrollToItem once the index is known and the paged item count has grown past it. The effect is keyed on initialIndex and on the boolean itemCount > initialIndex, not on the raw count. That way it fires when the target becomes reachable, not on every page load, and it doesn't keep pulling the user back. The default of -1 means no scroll. The range check also guards against an out-of-range index. A test should pin down the inverted index for a known message and check that the list lands on it after paging.